The HTTP connection manager refers to a package named `a` with single-letter types and methods (`a.Call`, `response.e().d()`, `FormBody.Builder().a(...)`). These names are unclear and do not match the OkHttp API the rest of the app is moving to. This class should use the standard okhttp3 types and method names so it builds against the library and reads clearly, with request and response handling unchanged.

Today the class imports Call, Callback, FormBody and Response from `a`. The GET callback's onResponse takes `a.Call` and `a.Response` and decodes `response.e().d()` as UTF-8. The POST path builds its form with `.a("login_id", …)` and `.a("session_id", …)`, and its callback reads `response.e().e()` before the status check. The other callbacks in the project are being moved the same way, from `a.f`, `a.e` and `a.ac` to okhttp3 Callback, Call and Response, with `.e().d()` becoming `.body().bytes()`. So I read `e()` as the body accessor, `d()` as bytes, the body's `e()` as `string()`, and the builder's `a()` as `add()`. One option the code suggests is keeping a small `a` package that forwards to okhttp3. I'd rather use the real okhttp3 names, because that keeps the call sites consistent with the other files and removes the unclear names entirely.

The goal is a rename only. The GET path still decodes the raw bytes as UTF-8, not with the response's declared charset. The POST path still reads the body once, at the same point, outside the inner try. A response body can be consumed only once, so each callback must keep exactly one `bytes()` or `string()` call. A test should check three things. The POST form still carries `login_id` and `session_id` from MarketInfoManager. A GET response with non-ASCII UTF-8 text decodes correctly. Both callbacks compile against okhttp3 and receive the body.